Callers have no way to start building a `MatchHistoryDetail` message from scratch. There is no public static entry point on the class that hands back a fresh builder, the way other generated message classes offer one. Code that needs to assemble a match history detail, such as tests or client code, is stuck. It should be able to get a new builder directly from the message class.

`MatchHistoryDetail` is a `GeneratedMessageLite` message with private mutators like `clearFinalEntryFee`. Construction is meant to go through a builder. Without a public static factory, outside code can't get one. I'll add `public static Builder newBuilder()` right after the private field helpers. It returns `(Builder) DEFAULT_INSTANCE.createBuilder()`, which is the standard lite-runtime approach. I won't hand-construct the builder: its constructor is private, and going through `createBuilder` keeps the builder tied to the default instance. Adding a `newBuilder(prototype)` overload could be useful, but that still needs a look against the other messages in this file, and it isn't required here.

While I'm in this file, I'll drop the leftover `@@protoc_insertion_point` marker comments. They sit on the `MatchResultUserGuidanceOrBuilder` and `MatchDetailInfoOrBuilder` interfaces and in the `MatchResultUserGuidance.Builder` declaration and scope. They're only comments, so behaviour doesn't change. I should check that the `Builder` nested in `MatchHistoryDetail` has the matching type parameters for the cast to succeed. A test should call `MatchHistoryDetail.newBuilder()`, set a field, build the message, and check that the field round-trips. It should also check that a default build equals `getDefaultInstance()`.